The user management handler has three problems. It passes one shared date formatter to every request for validation and for parsing expiration dates, so concurrent saves can validate badly or store wrong expiration dates. Deleting users works from any request method, but it should only happen when the form is actually submitted with POST. And when an admin reorders a user's resources, the saved order often differs from what was submitted. Each problem should be fixed in every variant of this handler, so that dates parse reliably, deletes need a POST, and resources keep the submitted order.

Right now `DATE_FORMAT` is one `SimpleDateFormat` instance. It goes straight into `UserValidator` in both the add and edit save paths, and into `msg.getExpirationDate` when setting up the account. `SimpleDateFormat` keeps mutable parse state, so two requests using it at the same time can corrupt each other's results. The least intrusive fix is to hand each use its own copy with `(SimpleDateFormat) DATE_FORMAT.clone()`. That leaves the constant and its pattern alone and needs no change to `UserValidator` or the message API. A thread-local formatter would also work, but it adds machinery for little gain.

The delete handler acts whenever the account has an administration and `logins` is non-null. I want to add `msg.getRequestContext().isPostMethod()` to that condition, so that a plain GET to the delete action no longer removes accounts. I still need to check that the existing delete form really submits with POST, or deletion from the UI would quietly stop working.

Resource ordering in `setupResources` walks `descriptors` and calls `Collections.swap(descriptors, i, pathIdx)` whenever `pathIdx` differs from `i`. A single swap pass does not produce the target permutation. After a swap, the element moved to `i` is never looked at again. And `pathIdx` is an index into `paths`, while entries are also being removed from `descriptors`, so the two index spaces drift apart. I'll keep the loop only for dropping descriptors that are not in `paths`. After the loop I'll sort the list with a comparator on `paths.indexOf(a.getPath())`. `Collections.sort` is stable, and the paths within one submission should be distinct, so the result matches the submitted order. The anonymous comparator captures `paths`, so that variable probably has to be final. I also need to import `Comparator`. The `AccountMsg.checkFlag` break is unclear to me, and I'll leave its behaviour as it is. The same three edits belong in every variant of this handler so they stay consistent.

Tests should cover several cases. Submitting resources in a reversed or rotated order should save exactly that order, including when some entries are dropped. A delete sent by GET should leave accounts alone, while the same delete sent by POST removes them. Parallel saves with expiration dates should each store their own correct date.